The store list always measures distances from the hard-coded default point (34.758859, 113.689809), never from where the user actually is, so distances are wrong for everyone. It should use the user's saved latitude and longitude, keeping the default only when none is stored.

Right now StoreActivity sets la and lo to defaults, then tries Double.parseDouble("la") and Double.parseDouble("lo"). Those parse the literal words, not stored values. That always throws, the empty catch swallows it, and the defaults win every time. The fix is to read the saved coordinates with UserInfoUtils.getUserInfo(context, "la") and "lo" and parse those. I keep the try/catch and the defaults so that a missing or non-numeric value, or a null, still falls back to the default point. StoreDetailActivity has the same bug and needs the same fix. It probably also needs the UserInfoUtils import there.

In initView I also inflate footerView from R.layout.item_footer next to the ListView. I still need to check where the footer gets attached, so it's only added once. A test should store known la/lo values and confirm the computed distance uses them. It should also confirm that an empty or garbage value falls back to 34.758859, 113.689809.